The animated image resource has to plug into Glide's resource pipeline, and today it can't, because it implements a local resource interface rather than Glide's own. Its byte-size estimate also depends on a local helper instead of Glide's bitmap sizing. As a result, animated images can't be decoded, sized or recycled through Glide.

Right now AnimatedDrawableResource implements ResourceProvider and works out bytes per pixel with Collections2.bytesPerPixel. ResourceProvider declares get, getResourceClass, getSize and recycle. Glide's Resource interface probably has the same four methods, so the class can implement it directly. That is better than writing an adapter around ResourceProvider. Glide's engine and memory cache would then take the class as it is, and the decoder could return it without wrapping. For the size I'll call Util.getBitmapByteSize(1, 1, config), which gives the bytes for one ARGB_8888 pixel. That keeps the formula of width × height × 2 × bytesPerPixel, and Glide's sizing becomes the only source for the pixel width.

The decoder and its registration also need to move to Glide types, using Options and ArrayPool. I should check whether other callers still depend on ResourceProvider. A test should confirm that a 100×50 drawable still reports 40,000 bytes, and that recycle still releases the drawable.